The value-formatting code in AttrVal is awkward to read. In the masked two's-complement routine, a flag is declared well before it gets its value. A StringBuilder insert ends with a toString() call whose result is thrown away. The coordinate sign switch has block comments that spill across case labels, so it is hard to see which direction each case is. Tidy it up with no change in behaviour.

In the masked formatter, `isTwosComplement` is declared bare and only assigned after a comment about the top bit of the masked width. Nothing reads it in between, so I can declare and initialise it in one statement. When `getValueDescription()` is smaller than the builder length, the decimal-point insert calls `.toString()` and drops the result. That call does nothing, because `insert` already changes `sb`. Removing it leaves the output the same. I'm keeping the mask arithmetic and the `1L << bitLength - 1` expression exactly as they are, since this is cleanup only and any change to sign detection would need its own review.

The coordinate switch is the worst part. Each case returns and then opens a multi-line comment that closes just before the next label. The label therefore reads as if it belongs to the comment. I'll put a short line comment on each label (0 Latitude N, 1 Longitude E, 2 Latitude S, 3 Longitude W) and keep the returns: `ret` for 0, 1 and default, and `-ret` for 2 and 3. I'm not collapsing cases, so the direction labels stay visible. Tests should confirm the results are unchanged: the sign for each description code plus an unknown code, and the decimal-point placement when the description is shorter than, equal to, or longer than the digit count.